When several requests fail with an expired token at about the same moment, the token can still be refreshed more than once, sometimes with an already used refresh token. Exactly one refresh should happen per expired token, and every other waiting caller should reuse its result.

Today retryWithToken checks that the stored token still equals the one sent, then calls tryLock on BaseFenbenixApi.updateTokenMutex. Whoever wins tryLock refreshes, and the rest go to withLock and read the stored token. The gap is timing. A caller can pass the equality check while another caller is refreshing, then reach tryLock after that caller has unlocked. It wins the lock and refreshes again, probably with a stale refresh token, which could fail or log the user out. The check and the lock are not atomic.

My fix is to always take the lock, then check again whether the stored token still equals currentTokenPair. If it does, this caller refreshes, and the existing finally unlocks. If not, it reads the stored token and unlocks in a finally. I keep the explicit lock and unlock rather than wrapping everything in withLock, because the refresh branch already unlocks itself. If a refresh fails and leaves a null token, the waiting callers read null and rethrow as before. The other call sites that use tryLock on the same mutex need the same change. A test should run two concurrent failing calls, with the second one taking the lock after the first has unlocked, and assert that the refresh runs exactly once.